Every UI test class in the auth UI module repeats the same setup. Each one starts a Spring context through UiTestSupport, pulls ServiceImpl out of it, closes the context after each test, and static-imports the UiTestSupport helpers and constants one by one. HenkilohallintaTest, AnomusTest, ServiceImplTest and the access-right tests all carry this same copy. Any change to how the test context is started or shut down has to be made in every class. I want that setup in one place, so each test only holds its own setup (starting its application window) and its test cases.

Right now HenkilohallintaTest keeps its own ClassPathXmlApplicationContext and ServiceImpl fields. In a @Before it calls UiTestSupport.startContext() and getBean(ServiceImpl.class), then starts HenkilohallintaApplication as KASITTELIJA. A separate @After closes the context. It also static-imports HAKIJA, KASITTELIJA, button, click, clickRefused, field, find, start and text from UiTestSupport. The other test classes repeat the same pattern almost word for word. ServiceImplTest even redeclares KASITTELIJA and HAKIJA as its own constants.

My plan is to make UiTestSupport the base class. It will own the context lifecycle and a `service` field that subclasses can see, through its own @Before and @After. Each test class then just extends it. Inheritance also brings in the static helpers and constants without the long static-import lists, so unqualified calls like start, click and find keep resolving. I prefer this to a JUnit rule, because a rule would still need a field and explicit wiring in every class.

Ordering matters here. JUnit 4 runs a superclass @Before before a subclass @Before, and runs a subclass @After before the superclass @After. That means the context exists when startApplication calls start(...), and it is torn down last. The superclass methods need names that don't clash with subclass methods, or they would be overridden and skipped. ServiceImplTest's old method was named start(), but it only started the context and fetched ServiceImpl, so that class loses its own @Before entirely. UiTestSupport itself probably needs a look: it must have a usable constructor and declare `service` as protected, or package-visible if the tests share its package (they don't, so protected). The existing tests are the check. They should pass unchanged, and each should still get a fresh context.